The TestTmp fragment can crash when the user leaves it soon after it opens. A delayed callback configures the search view and throws if the fragment's view is already gone. If the view no longer exists, the callback should do nothing rather than bring down the app.

In onActivityCreated, TestTmp posts a runnable through Handler().postDelayed with a 300 delay. The runnable calls requireView() three times to find the CustomSV with id editTextTextPersonName and set iconified-by-default, focusable, and not iconified. requireView() throws IllegalStateException once the fragment's view has been destroyed. The posted runnable is never cancelled, so navigating away inside that window crashes the app. The existing ?. after findViewById only handles a missing child view, not a missing root view.

The smallest fix is to use the nullable view property in place of requireView(). A null view then short-circuits the whole chain and the callback becomes a no-op. I could also keep the Handler and remove its callbacks in onDestroyView, or use a lifecycle-aware coroutine. That is a larger restructuring, though, and the null check already covers the crash. A test should open the fragment and leave before the delay fires, then confirm there is no exception.